The loading button's 10-second auto-hide timeout misbehaves when loading is started more than once: an older timer can cut a newer loading session short. Also, a button created in code without attributes is not fully set up. Each start should get one full timeout, and every constructor should yield a working button.

Right now the start method disables btnSubmit and posts this::stop on a brand-new Handler with a 10000 ms delay each time it runs. Nothing keeps a reference to those posts, so they can never be cancelled. If loading starts, stops and starts again within ten seconds, the first timer still fires and stops the second session early. Repeated starts pile up timers the same way. I'll keep a single Handler field and a single Runnable field holding this::stop. Before posting, start removes any pending autoStop, so only the latest start's timeout counts. Making a new Handler per call can't be fixed with removeCallbacks, because removeCallbacks only removes callbacks posted through that same Handler object.

Separately, the single-argument Context constructor inflates the layout but never calls initWidget(), so btnSubmit and loading are probably left null there. I'll add that call. Whether stop or onDetachedFromWindow should also clear the pending callback still needs a look. A test should start loading twice a few seconds apart and check that the button stays in its loading state until ten seconds after the second start.